The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The same pattern appears in the popup and dialog views they inflate. These casts are now redundant and make the lint and IDE warnings noisy. Remove them across the activities so view lookups read cleanly. Which views are looked up, and how the screens behave, should stay exactly the same.

In `AuthenticationActivity.initView()`, each field is assigned from `findViewById` with an explicit cast: `mRlBack`, `mLlView`, `mIvAdd`, `mTvStoreNum` and `mLvAuthentication`. The popup code does the same for `edPhone` and `tvNext` on `contentView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the declared field or local, so the casts add nothing. Removing them keeps the same runtime cast-to-declared-type behaviour and the same IDs. I'm keeping the explicit local types (`EditText`, `TextView`). Switching to `var` or view binding would be a larger change than this cleanup calls for.

The generic signature exists only when the project compiles against API 26 or later, so I should confirm `compileSdkVersion` before relying on it. I'll apply the same edit to `MySteamActivity`, `TaskActivity`, `VisitActivity`, `DetailedActivity` and the other activities. Where a cast really narrowed the type, the field's declared type now has to carry it. In `TaskActivity` and `VisitActivity`, `mIvAdd` was cast to `RelativeLayout`, so that field's declaration should be checked. No new tests are needed. A successful compile plus opening each screen is enough to show nothing shifted.